The service definitions sit behind local wrapper types (nl.a_2 for the scope, jl.a_2 for parameters, zh.e_2 for class references). This forces an adapter lambda in the module and wrapping in tests. I want the definitions to receive Koin's own Scope and ParametersHolder and to expose plain KClass values, so they plug straight into Koin.

Right now the module's helper `d` builds a lambda that wraps the receiver in nl.a_2 and the parameters in jl.a_2 before calling ServiceDefinitions.invoke. Inside invoke, scope.b serves as the scope id, and lookups go through scope.c(w_2.a(X.class), null). ServiceInstaller holds an nl.a_2 for the same reason. jq.a_2 keeps a zh.e_2 wrapper around a class, so the test has to reach through `.c.a`. Because ServiceDefinitions already implements Function2<Object, Object, Object>, I can cast it directly to Definition<T> once invoke casts its arguments to Scope and ParametersHolder. Keeping the wrapper lambda would only add indirection.

I'll switch the id to scope.getId() and the lookups to scope.get(Reflection.getOrCreateKotlinClass(...), null, null) in both classes. jq.a_2's field and constructor become KClass. The null checks still name "$this$scoped" or "$this$single" and "it", so the error test keeps working if it passes a raw scope and parametersOf() in place of the wrapped ones. The main test should compare j.c to bs.f::class directly. Any other use of the wrapper types in files I haven't checked still needs a look.